When generating a wrapper class fails partway, the truncated output file is left on disk. With up-to-date checks enabled, its newer timestamp makes later runs treat it as current and skip regeneration. A failed generation should leave no output file behind.

Right now the method opens a PrintStream on a new FileOutputStream for fileOutput, which truncates any earlier wrapper, and then calls generateWrapperClass. The finally block closes the stream whether or not generation succeeds. If generateWrapperClass throws, the partial file stays. Its timestamp is newer than the source, so an up-to-date check would probably treat it as current and never rebuild it.

I'll set a local flag once generateWrapperClass returns normally. In the finally block, after closing the stream, I'll delete fileOutput if the flag is false. The file has to be closed first, because deleting an open file can fail on some platforms. I'll do the delete inside the existing null check. If the FileOutputStream constructor itself throws, pstrmOut stays null and nothing was written, so there is nothing to delete. The original exception still propagates because finally doesn't swallow it.

I'm not writing to a temp file and renaming it, because that changes more than this needs. The comment above the stream has to be updated to describe the new behaviour. A test should make generation throw, then assert the output file no longer exists and the exception still reaches the caller.